This helpers file still uses short, opaque type names (and a few older descriptive ones) for its parameters, locals and casts, while the types around it have since been given clear names. Typography now also carries the section-label style. As a result the file no longer matches its neighbours and is hard to read or review. It should refer to the current, meaningful type names throughout, including the label style in its new home. The behaviour of the helpers (holder lookup, display-name resolution, accessibility checks, selection-bound merging, the composables) must stay exactly the same.

Right now the helpers here speak in names that say nothing. findHolderByNodeId takes an `oc`, casts map keys to `yq1` and returns a `jc`. The composables take `f30` lambdas and build a `qk2` for padding. The reflection check juggles `pn1`, `ml1` and `uu`, and mergeSelectionBounds takes an `ex1`. Elsewhere the file uses descriptive names that are now out of date: TypographyHolder, TextStyleHolder, ProfileInfo/LoadedProfileInfo and ContentLambda. I want every signature and cast to say what it handles: the host view and its platform-view holders, restartable lambdas, padding values, property references, callables and their callers, offset mappings, and sender profiles.

The one place that does more than rename is styling. StyledLabel reads `TypographyHolder.labelStyle` today. Typography now defines labelStyle as the section-label style, the secondary size in bold. So StyledLabel, and the indicator, mic-icon and stop-button composables that take `AppTheme.typography`, should all go through Typography. I'm keeping the local variable in StyledLabel called textStyleHolder and only changing its type to LabelStyle, so the body stays the same.

Java has no type aliases. Keeping the old names would mean thin wrapper or subclass types, and that adds indirection and casts that can fail. Direct references are the simpler choice. This also means every cast has to be right. The cast on the layout-node map key in findHolderByNodeId changes to `ee3`, and I need to check that getLayoutNodeToHolder on ComposeHostView really keys by that type and that it exposes the field `l`. If it keys by another type, the lookup compiles but throws a ClassCastException at runtime.

In the reflection check, the `sm1` branch is tested first and casts the callable to a property type. That only works if `sm1` is a subtype of PropertyRef, which it probably is, as the old cast to `pn1` implies. The comment about ordering stays valid and the `sm1` test itself stays as it is. The `caller.o()` and `caller2.h()` calls must still resolve on CallableImpl and return Caller with `b()` giving the Member. HolderContent has to accept the same (int, content, value) constructor that ContentLambda did, with tag 25 keeping its meaning. SenderProfile and ReadySenderProfile must keep the `displayName` and `isAmbiguous` fields, and OffsetMapping must keep `a(int, boolean)`.

Other files that call these helpers, such as code that passes content to ShowStatusSection or BorderedBox, or gets a holder from findHolderByNodeId, probably need the same type updates. I'll have to go through the callers once the signatures change.

Tests should show that nothing changed in behaviour. findHolderByNodeId should return the holder whose key's `l` equals the id, or null when none matches. resolveDisplayName should return the user id for a profile that isn't ready or has no name, the plain name when it isn't ambiguous, and "name (userId)" when it is. mergeSelectionBounds should still span the smallest to the largest mapped offset. The accessibility check should give the same results for a property, a mutable property and a function. StyledLabel should render with Typography's label style.